When the account registration dialog is recreated, for example after a rotation or after the process is restored, the phone registration screen gets added to the content container a second time. This leaves overlapping, duplicated screens. After recreation the dialog should show exactly one registration screen.

In onCreate, LewanAccountRegisterDialog builds new phoneFragment and accountFragment instances. It then always begins a transaction that adds phoneFragment to R.id.content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already sitting in R.id.content. The unconditional add then stacks a second fragment on top, so the container holds two views, and more after each further recreation.

I'll guard the add by asking the fragment manager whether something already occupies R.id.content, and only add phoneFragment when nothing does. I prefer this over checking savedInstanceState for null because it tests the actual container state. One edge case remains: after restore, the fields phoneFragment and accountFragment are new objects, not the restored ones, so the click handlers that swap fragments probably need a look. A test should recreate the activity and assert that R.id.content holds exactly one fragment.